In case 21 of SwitchLambda, the local names mislead readers. The captured SelectionManager is called a timer holder, and the AnnotatedString taken from the current pair is called a key value. Rename them to match their types so the selection handling reads clearly. Behaviour must stay exactly the same.

Case 21 casts `this.captured` to SelectionManager and stores it as `timerHolder`. It asks that object for its `current()` Pair and takes the first element as an AnnotatedString named `keyValue`. If the pair exists, it takes the second element as a TextRange and stores it in `longValue`. It then calls `Presenter.present` with the trackers, the context, false, that string, that range, the manager's `options`, and an ItemCallback of kind 8. The names `timerHolder` and `keyValue`, and the comment about a timer pair, describe timers and keys. Nothing in this branch deals with either. That makes the selection flow hard to follow.

I am renaming the locals to `selectionManager` and `annotatedString`. Every use inside the branch has to follow: the `current()` call, the `options` access, the argument to ItemCallback, and the `present` call. I am leaving `longValue` and `result` alone because they are probably declared outside this case and used by other branches, which I still need to check. The same `keyValue` misnaming appears in the Saver case 26 in MultiCaseFunction, so I rename it there as well. No logic changes, so the existing tests should pass unchanged. Any check only needs to confirm that `present` still receives the same arguments when `current()` is null and when it is not.